When loading more dust warnings fails, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the page where it was, so retrying asks for the same page again.

The refresh command in DustWarningRightViewModel resets page to 1. loadMoreCommand increments page and then calls requestNetWork. The existing comment says page is never lowered, neither on error nor on an empty result. The error callback only fires refreshEvent or loadMoreEvent to stop the spinner, dismisses the dialog, and toasts on a ResponseThrowable. So after a failed load-more the counter points one page ahead, and the next attempt skips a page.

I could move the increment into the success path. That would mean threading the requested page through requestNetWork, which the refresh command also uses, so I'd rather decrement in the error callback. The guard page > 1 keeps a failed refresh from driving page to 0. The empty-result case stays as it is. I'll update the comment to say so. A test should check that page returns to its prior value after a failed load-more and stays at 1 after a failed refresh.